The alert badge on the main tabs' search bar stops updating once the user leaves the tabs and comes back, for example after visiting the alerts screen. Alerts that arrive afterwards never show in the badge until the tabs are rebuilt from scratch. Returning to the tabs should show a live count of the alerts that came in after the newest one the user has seen.

MainTabsActivity starts `alertBadgeViewModel.observeLatest` once, in the same block that observes the search view state and renders `searchView` and `searchResults`. The badge's polling is cancelled in onPause, and nothing restarts it when the activity resumes. So the badge keeps whatever count it had at pause. The test hides this today because it opens a brand-new main tabs screen through `SignedInStart.openMainTabs` instead of returning to the existing one. I will move the observation into the method that contains the `currentUserFlag` check, which by the new comment runs each time the screen comes back. Each resume then starts polling again and renders `TopNavigationViewState(alertCount = it)` into the search bar. Keeping it in the one-time setup and adding a separate restart would split the same logic in two.

One edge case needs a look. Because onPause cancels the job, resuming should not stack several observers, but I still need to confirm that `observeLatest` replaces or cancels any earlier job. The test should reuse the original `main` activity and its `badge`, leave it and return through `SignedInStart.leaveAndReturn`, and then expect the badge to be visible with the text "1" after dan's follow.